The request callbacks in TestCourseActivity are created as raw JsonBizCallback instances. As a result, onSuccessBiz receives a plain Object, and each handler has to trust that it holds the right BaseResp. The compiler does not check the response type, and the code gives rawtype warnings. Each callback should state the BaseResp type it expects so that mismatches show up at compile time.

In TestCourseActivity, getPurposeList and updateExtInfo both pass an anonymous raw JsonBizCallback to postRequest. Because the callback is raw, onSuccessBiz(Object) gets the parsed result as a bare Object and casts it to BaseResp<PurposeListBean> or BaseResp<UpdateExtInfoBean> before calling handleQueryResponse or handleUpdateResponse. The cast is unchecked, so if the callback were ever paired with the wrong type, the error would only show up at runtime. The callback appears to be generic in the whole response type. ShareGrowthRecordActivity is being switched to the type argument wrapped in BaseResp, so here I parameterize with the full BaseResp<...>, not just the bean.

I make the overridden onSuccessBiz take the parameterized type so it still matches the generic signature. Other activities, and the string callbacks, are getting the same treatment. I keep the existing casts inside the handlers for now. They are redundant but harmless, and taking them out is a separate cleanup. Behaviour is unchanged. A test would mainly check that both endpoints still deliver a typed BaseResp to the handlers and that the module compiles without rawtype complaints at these call sites.